The frame-rate calculator fails when a camera JSON lists a pixel format whose bit count isn't among the declared formats. That entry comes back as an Integer, not a Long, so payload size and CameraLink usable bit width can't be computed. Such formats should be supported.

In IFPayloadSize, width times height is multiplied by the bit count from getPixelformatBits(), and that value is cast straight to Long. IFCL does the same cast for usable bit width. Declared formats probably come through as Long. Extra ones land in the additional-properties map, which the JSON reader probably fills with Integer for small values. The cast then throws a ClassCastException. I'll cast to Number and call longValue() or intValue(). This takes any numeric type without special-casing Integer. A missing entry still yields null and fails as before.

While in IFCL, IFGEV and IFU3V, I'll have each return early when cameraJSON is null, as the base does, rather than dereferencing it. The test puts "Mono16" = 16 into px-230g.json's bits map, selects it, and expects a payload of 1920*1200*2 bytes.